The helper that builds the gRPC headers (device id, device model, OS version, build version) is written against cryptic single-letter types and methods. Nobody can tell what it does or check that it returns real gRPC Metadata. It should read as plain gRPC code, send exactly the same four headers with the same values, and still return a fresh object on each call. Existing callers that go through `DeviceMetadata.createMetadata()` must keep working, and the top-level function should be callable directly.

Right now `createMetadata` returns a `u0`. It takes a key parameter from `u0.c`, makes four keys with `u0.f.e(name, key)`, and fills them with `metadata.n(...)`. From the doc comment and the usage, these are probably the gRPC `Metadata` class, its ASCII string marshaller, `Metadata.Key.of` and `put`, but the names are unclear and hide the intent. I'll rewrite the function against `io.grpc.Metadata`. The four keys will share `Metadata.ASCII_STRING_MARSHALLER`, be built with `Metadata.Key.of`, and be filled with `put`. The header names stay the same, and so do the values: the model/SDK/30240301/fingerprint string for device-id, `Build.MODEL`, the SDK int as a string, and 30240301 as a string. The key names are lowercase with hyphens, so they are valid ASCII header names.

The interceptor module currently calls `DeviceMetadata.createMetadata()`, and I'm moving it to the top-level `createMetadata()`. I could just drop the object form, but other places may still refer to it, so I'll keep a thin `DeviceMetadata` object that delegates to the top-level function rather than copying its body. The same pass also renames things elsewhere, such as the stub imports in that module and the `topInsets` extension, and those need to compile together. A test should check that the result holds the four headers with exactly these values, and that each call (including through the object) returns a separate instance with the same contents.